Some field and local declarations use the opaque types R2.e_2, R2.C_2 and R2.i_2 where the values are really a Kotlin function, Unit and a lazy holder. That makes the code hard to read. Declared types should say what these values are, with no change in behaviour.

In SubmitAction, `onSubmit` is declared as R2.e_2. In `a()`, the local `unit` is typed R2.C_2 and takes `R2.C_2.a`. The rest of `a()` treats these only by their role. `onSubmit` is cast to e3.o_2 before the call to `app.event.ui.E_2.d`, and `unit` serves as the value returned. So I can write the declared types as `kotlin.Function` and `kotlin.Unit` and leave the initializers and switch bodies as they are. This only holds if R2.e_2 and R2.C_2 really are those Kotlin types, and I must confirm that before building.

The same mapping runs through many related classes, so I apply it the same way everywhere. Handler fields such as ScreenContentLambda3.handler, ModerationQueueLambda.handler, ComposeCallback.$action and ToggleCallback.onCheckedChange change in the same way. Every `unit` local does too. In CinemaSessionLambda, R2.i_2 casts become `kotlin.Lazy`, and `R2.k.PUBLICATION` becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`. I probably need to check the constructors that assign these fields, and any callers that read them with the old type. There is no new runtime behaviour to test. The proof is that the project compiles, and that `a()` still returns the unit value in the same cases as before.